The share button's storage-permission check compares the result of checkSelfPermission against a bare -1, with a comment explaining that this means "denied". The check should read clearly and follow the platform's named permission result, so future readers don't have to trust a comment.

Right now ShareClickListener.onClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result to the literal -1 and relies on a comment to say that -1 is PackageManager.PERMISSION_DENIED. When that comparison holds, it builds a MaterialAlertDialogBuilder explaining why permission is needed. The behaviour is fine, but the magic number hides intent, and the comment can drift from the code.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, and drop the now-redundant comment. The constant equals -1, so the branch fires in exactly the same cases and nothing else in the listener needs to change. I could flip the check to "!= PERMISSION_GRANTED", which reads more idiomatically. But that is a logic change, even if only in theory, and I want this to stay a pure readability edit. A test would pin down that the dialog appears when permission is denied and does not appear when it is granted.